On the CMS page, leaving a fullscreen video can fail after the screen recomposes. The back handler and exit logic can lose track of the fullscreen view that the web chrome client set up. That leaves the user stuck in fullscreen or returns them to a broken layout. The fullscreen state should survive recomposition so that exiting always works.

In CmsPage, the three holders customView, customViewContainer and customViewCallback are created as fresh Ref.ObjectRef instances in the composable body. The comment says the chrome client, exitFullscreen and the back handler must share the same holders. But every recomposition makes new, empty refs. If the chrome client was built in an earlier composition and stays attached to the WebView, it writes into the old refs, while the back handler and exitFullscreen read the new empty ones. So they see no fullscreen view, and exiting breaks.

The smallest fix is to wrap each holder in remember, so one instance lives for the whole time the composable is in the composition. I don't want mutableStateOf here: these are plain mutable slots read from callbacks, and changes to them shouldn't trigger recomposition. Nothing outside these declarations should need to change. A test should enter fullscreen, force a recomposition (for example by changing state the page reads), then press back and check that the custom view is removed and the callback's onCustomViewHidden is invoked.